In the file list adapter, getView keeps the current row's FilesModels in a local named mIconifiedText. The name is misleading: it is not text, not an icon, and not a member field. That makes the row-binding code harder to read and maintain. The local should have a plain, accurate name, and the adapter should behave exactly as it does now.

In getView I fetch the row's FilesModels from mItems by position into a local called mIconifiedText. I then read getmText(), getmSize() and getmTime() from it to build the local file path and fill the name, size and time views. The "m" prefix suggests a field, and "IconifiedText" describes neither what the object is nor what it is used for. I'm renaming it to item, which matches its role as the current list element. I'm leaving the other locals alone to keep this a pure rename: mText, mSize, path and fpath, plus the getters on FilesModels.

Behaviour must not change. The path still comes from HDCamUtils.getFilePath() plus the raw name. The displayed name still has every "A" removed. The multi-select branch keyed on Constants.isMultiSelect is untouched. I need to catch every use of the old name inside getView so nothing dangles further down the method. The compiler will flag any I miss. No new test is needed beyond confirming that rows still render the same name, size and time.